The user panel has a "发广播" row and profile posts open the user's past hongbao or dates. No screen of the app really leads to these places, so these entries should go. The broadcast screen and the two "TA的…" lists still have to work when they are launched from outside the app.

Right now UserPanelView adds an ArrowRowView labelled "发广播" after the VIP entry, and it opens SendBroadcastActivity. UserProfileActivity puts a HisListClickListener on every track view whose dt_type is 8 or higher. It picks YueHuiOfHisListActivity when dt_type is 10 and HongBaoOfHisListActivity otherwise. Both were put in so the screens could be reached, but they add navigation the app does not otherwise offer. I am taking both out. The profile goes back to adding the plain TrackViews.createTrackView result, and I drop the imports that are no longer used: the two list activities and HisListClickListener.

I could keep the row and the listener and leave them unused by the tests. That would still leave invented UI behind, so I change the tests to launch the screens directly. In MoneyTest, sendBroadcast starts ".activity.SendBroadcastActivity" both times, including after the back press. The second launch must still show the VIP quota line. In ProfilePaidTest, amy's uid has to be captured while she is logged in. She buys gold and posts the date in that same session. Then bob starts each list with "id=" plus her uid. The assertions stay the same: the activity class, the "TA的红包" and "TA的约会" titles, and the recharge and date texts. They check that an outside launch with only an id fills the lists.